The login wire-format tests are flaky. A late answer from a call started by an earlier test can arrive while the current test is waiting, get taken as this test's result, and fail the match check. Each test should see only the answer to its own login call, so results stay reliable regardless of order.

Right now `onEvent` stores whatever `XhlResultPack` comes over `EventCache.eventOverAll` first, and `login` waits for `result` to be non-null. Only after that does it assert that the pack matches the service and "/account/login". If an earlier test's call answers late on the shared bus, it fills `result` first and the assertion fails, even though this test's call may still succeed. The check sits at the wrong point. It should filter what gets stored, not reject what was already taken.

So I'll make the `HttpService` a field, and `onEvent` will keep a pack only when `pack.Match(service, "/account/login")` holds. The assertion then becomes redundant and goes away. As a second line of defence, the base test class gets an `@After` hook that waits until the handler's set of pending calls is empty, so stray answers land in their own test. A test should show that a foreign pack on the bus leaves `result` unset, and that the real answer still arrives.